The base classes for dialogs, fragments and activities, and some screens such as the live video fragment, use throwaway names like `t`, `e`, `oa1` and `sweetAlertDialog12`. They also have a needless `(String) null` cast. This makes shared helpers hard to read. Rename them to descriptive names, with no change in behavior.

In SBBaseDialogFragment, getViewModel fetches a view model through getBaseViewModel. If it is an SBBaseViewModel, it observes the toast and loading LiveData with this fragment as owner and shows or hides loading based on the boolean. The local is `t` and the lambda parameter is `e`, which says nothing. The same pattern repeats in SBBaseFragment and SBBaseActivity, and BaseActivity and BaseFragment also use `t`. So I rename consistently: `viewModel` for the instance and `loading` for the flag. This is purely a rename, so the observer wiring, the instanceof check and the return value stay identical.

In the rest of the sweep, `(String) null` in addToBackStack loses its cast. That should be safe only if no overload makes it ambiguous, and the compiler will confirm it. In LiveVideoFragment, lambda parameters become `v` and `dialog`, and the animators get names that reflect their motion. No new tests are needed. Existing behavior should still compile and run unchanged, and a build is the main check.